The watermark view (WaterMarkMovable) has small redundancies in setup. It wraps text that is already a String in String.valueOf before measuring it. Its red fallback colour is also parsed from a hex literal at runtime. I want these simplified with no change in behaviour, so the code reads more plainly.

In the constructor, text is already a String: it was just reassigned from text.replace("98*", "0"). Wrapping it in String.valueOf before passing it to getTextWidth and getTextHeight does nothing useful. One detail is that String.valueOf on a null Object returns "null". But text.replace has already run on the line above, so text cannot be null at this point. Passing text directly measures exactly the same content.

In the colour setup, the catch branch falls back to red by calling Color.parseColor("#ff0000"). Color.RED is the same opaque red, is a compile-time constant, and cannot itself throw inside a catch block. The primary path still parses clsSharedPreference.get_wm_color() and still prints the stack trace on failure. The shadow layer call is untouched. Nothing else needs to change. A check should confirm that an unparseable stored colour still yields a red paint, and that the measured widthText and heightText are unchanged for a sample string.